The date title on the input screen opens a calendar and then a time picker, but the tests only cover choosing a day and a time. Nothing checks that the calendar is drawn on a solid background rather than over the screen behind it, or that each dialog's close icon can be tapped by a real finger and actually shuts the dialog. Closing the time picker should drop the whole pick and leave the title's date unchanged. These are visible everyday interactions, and a break in any of them would go unnoticed.

Today the test taps the expanded title with `click`, takes the latest dialog, steps back a month if yesterday falls in the previous one, picks yesterday's day cell and presses Apply. It then sets the time picker to 08:30 and applies. Every step goes through the happy path with a programmatic click. The close icons (`iv_cross`) are never touched, and nothing looks at how the calendar dialog is drawn.

A programmatic click does not prove a person can hit the control. `performClick` works on a view that is clipped, covered by a sibling, or zero-sized. So I want a helper that taps like a finger. It first asserts that the view is seen and that its global visible rect is exactly its full width and height. It then builds an ACTION_DOWN and an ACTION_UP at the view's centre, using `getLocationInWindow`, sends them through the window's `Window.Callback` and idles. Both an activity and a dialog are `Window.Callback`, so one helper covers either. I keep `click` for the existing steps and use the finger only where hit-testing is what I am checking.

For the background, I draw the dialog's decor view into an ARGB_8888 bitmap. I read the pixel two pixels inside the top-left corner of `calendarPView` and require alpha 255. If the calendar sat on a transparent window, that corner would come out see-through. Using the calendar's own window location keeps the check independent of the dialog's size or margins. The offset of 2 stays inside the view without touching an edge.

The flow then becomes three rounds. First I open the calendar, check the background, tap its cross and assert the dialog is no longer showing. Second, I record the toolbar title, pick yesterday and apply, which brings up the time picker. I tap its cross, assert it closed, and require the title to still equal the recorded one, so an abandoned time pick does not half-commit the date. Third, I pick yesterday again and set 08:30 as before. Since the pick runs twice, I wrap it in a local `pickYesterday`, which keeps the month-boundary step in one place. The rest of the test after 08:30 is unchanged.

The test pins down four things: the calendar's opaque corner, the calendar closing from a real tap on its cross, the time picker closing the same way, and the title surviving a cancelled time pick. If the cross is too small, hidden or overlapped, the finger's visibility assertion fails with the view named in the message. That message tells whoever breaks it which control it was. Whether the dialog layouts or window backgrounds need adjusting for these checks to hold still needs a look when I run it.